The popup code in SendPacketFragment builds and places its PopupWindow using bare numbers: -1 and -2 for its size, and 51 for its placement. Readers only learn what these mean from the comments beside them. Replace the magic numbers with their named Android equivalents so the code explains itself. The popup's size and position must not change.

Right now the popup is created with `new PopupWindow(popupView, -1, -2)` and shown with `showAtLocation(anchor, 51, 0, y)`. Comments next to these calls explain them: -1 is match_parent width, -2 is wrap_content height, and 51 is Gravity.TOP | Gravity.LEFT. The values are correct, but they depend on remembering framework constants. The comments could also drift away from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.LEFT directly, which makes the comments redundant, so I'll drop them.

This needs imports for android.view.Gravity and android.view.ViewGroup. These names stand for the same values the comments describe, so the compiled behaviour should not change. The popup still fills the width, wraps its height, and sits at the top-left offset by y below the anchor. I'll keep Gravity.LEFT rather than Gravity.START so RTL behaviour doesn't change as a side effect. The surrounding logic stays the same: the popup is created lazily, its text is updated every call, and it is shown only when not already showing. No new test is needed beyond checking that the popup looks and sits exactly as before.